The cost analysis summary in the customer analysis cost screen can be built with the wrong filter set. The first load works, but any later summary reload sees the three-filter array that the list loading puts in place, not the four-filter set it needs. Separately, when a list load returns no rows, the list clears but the fragment's page counter keeps its old value, so the next load-more asks for the wrong page. Both should stay consistent across reloads.

Right now `loadAnalysis` builds its `LoadCustomerAnalysisReportAsyncTask` from the shared `filters` field. The setup code fills `filters` with four entries (start date, end date, customer id, report type) and calls `loadAnalysis` before `initData` swaps `filters` for a three-filter array. The comment there counts on that ordering. It holds only for the first call. Any later call to `loadAnalysis` would read the replaced array and lose the report type filter. I'd rather not make `initData` stop reassigning `filters`, because the list loading probably depends on that array. Re-creating the four filters inside `loadAnalysis` would repeat the setup code. So I'll keep a separate `analysisFilters` field, assign it right after the four entries are set, and have `loadAnalysis` read only that. `initData` can go on replacing `filters` as it does now. I still need to check whether anything else writes `filters` and expects the summary to follow it.

In the list callback, when the result is empty, the code calls `adapter.notifyDataSetChanged(null)` and `onRefreshComplete` but leaves the fragment's `pageIndex` alone. Inside that callback the name `pageIndex` appears to refer to something else, since the next branch tests `pageIndex==0`. So I have to write to the field through `CustomerAnalysisCostFragment.this.pageIndex` and set it to 0. A test should check two things. First, a second summary load still sends all four filters after `initData` has run. Second, an empty page resets paging, so the next load-more asks again from the first page.